When the microphone permission probe in the appraisal screen fails partway through, for example when starting the recorder throws, the AudioRecord it created is never released. The native recorder and microphone then stay held. The probe should always free the recorder, whether the check succeeds or fails.

Right now checkRecordPermission declares the AudioRecord inside the try block. It computes a minimum buffer for 44100 Hz mono 16-bit PCM and constructs the recorder with twice that buffer. On the normal path it calls record.release() inside the try. If anything throws after construction, though, control jumps to the catch, which shows the "permission disabled" toast and sets result to false. The recorder is out of scope there and is never released, so the native resources leak and the mic may stay busy for later recording.

I'll hoist the variable above the try, initialize it to null, assign it in place of the local declaration, and in the catch release it when it isn't null. The null check matters because the constructor itself can throw and leave nothing to release. A finally block would be tidier, but the success path already releases inside the try, and a second release there would need a double-release guard. Keeping the success path as it is and adding the release only to the catch is the smaller change. A test should make start or read throw and then verify that release is called and the method returns false.